The suspend blocks call the result check and the coroutine helpers (awaitCancellation, delay, withContext) through local wrapper classes rather than the real Kotlin stdlib and kotlinx.coroutines entry points. That indirection should go, so each block runs against the library API directly and behaves the same as ordinary coroutine code.

At the moment IdleBlock's invokeSuspend checks the incoming result through ResultChecks.throwOnFailure. On label 0 it sets label to 1 and returns SuspendUtils.awaitCancellation(this). Any later resume that gets past ResultChecks.throwOnFailure ends in Errors.throwNothingValue. ResultChecks and SuspendUtils are project-local helpers, and it is unclear what they add over the library functions they stand for. I want to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.awaitCancellation directly, keeping the label flow exactly as it is.

I could instead make the wrappers thinner, but that keeps a second API that every block has to follow. I'll replace the calls directly instead. The same swap has to happen in the other blocks that use these helpers:
- DelayKt.delay in the download poller
- BuildersKt.withContext in ScopedBlock and SuspendBlock
- IntrinsicsKt.intercepted and ResultKt.createFailure in FrameClocks
- the test's hold lambda

Whether the wrapper classes can then be deleted still needs a check. A test should pin down that IdleBlock keeps suspending until its job is cancelled.